The view binding classes call helpers through single-letter names like butterknife.b.a and c, so nobody can tell what each lookup does. They implement Unbinder but never release the activity's views. The bindings should be readable and properly clear their fields.

PrivacyActivity_ViewBinding fills webView and topBar through a.c from butterknife.b, passing the view, an id, a description and a class. That argument shape matches a required typed view lookup, and the same pattern shows up in the login, register and change-password bindings. Because of the cryptic names, nobody can read what these calls mean. The class says it implements Unbinder, but it has no unbind, and it keeps no reference to the activity. So nothing ever nulls the WebView or the top bar. I'll switch to the named butterknife.internal.Utils.findRequiredViewAsType. I'll store the activity in a target field and add an unbind that nulls webView, topBar and then target.

I considered leaving the bodies alone and only adding unbind. But the sibling bindings are being moved to Utils and DebouncingOnClickListener together, so this one should match them. This class has no click listeners, so there is nothing to debounce here. One edge case is calling unbind twice: after the first call target is null, so a second call would throw. I'm leaving that as it is. A test should check that both fields get bound from R.id.webView and R.id.topbar, and that after unbind they are null. I should also confirm the butterknife.internal classes are really on the classpath.